The temperature reader talks to its USB serial adapter through a generic USB-host serial library, but the hardware we ship uses a Prolific PL2303 chip, and we want to drive it with Prolific's own PL2303 driver library instead. Please move the reader's serial handling onto that vendor driver. Setup, the check for USB host support, the permission flow, and opening the port at 9600 baud, 8 data bits, no parity, one stop bit and no flow control should all behave as they do today, so temperature readings keep arriving with the rest of the app unaffected.

Right now the reader holds a static SerialDriver that setupSerial builds from the UsbManager, the app context and ACTION_USB_PERMISSION. It bails out with a "No Support USB host API" log when isHostSupported is false, and when the device is connected it calls initialize with B9600 and 700. The line settings live in fields typed by SerialDriver's nested enums: BaudRate, DataBits, Parity, StopBits and FlowControl. None of this is tied to the PL2303 chip we actually use, and the need here is to run it all on the Prolific driver.

The vendor class takes the same three constructor arguments and has nested enums with the same names and values, so I can swap it in place: change the import, the field type and the enum prefixes, and leave the chosen values alone (B9600, D8, NONE, S1, OFF). The method names are different, though. isHostSupported becomes PL2303USBFeatureSupported, and initialize becomes InitByBaudRate with the same baud rate and the 700 argument. isConnected seems to keep its name. Swapping the type directly is simpler than putting an adapter interface over both drivers. We only target one chip, and an abstraction layer would be code with no second implementation behind it.

The else-if after a failed initialization is odd. It tests a predicate, then its negation, then a third predicate. The current form, with isDeviceFound appearing both negated and plain, can never be true, and its body is empty. Mapping it over to PL2303Device_IsHasPermission and PL2303Device_IsSupportChip keeps that shape, so the branch still never runs. It probably deserves its own fix rather than being folded into this rename.

Other places in the class probably still call the driver: reading in the worker thread, writing, closing, and handling permission in the broadcast receiver. Each of those needs checking against the PL2303 method names. The build needs the Prolific library added, and probably the old dependency dropped. A test should establish three things: setupSerial returns false and logs when the feature is unsupported, opening a connected device sets 9600 baud through the new initializer, and the serial settings fields still hold 8N1 with flow control off.